The plugin's command handling does not respect permissions. A player who is denied a subcommand (set, remove, link, unlink, toggle, reset, reload, activate, deactivate, gui, selector, linker, help) still has it run, and an undecided permission result can throw an error instead of doing nothing. On newer server versions the "link" command passes its arguments in the wrong layout for saving. Removing a shulker does not find the stored entry, and removals also change a stored "AmountOf…" counter, which they should not. Commands should run only when permission is granted, and link and remove should work for every supported type.

Every subcommand branch in onCommand follows the same pattern. It asks eventAPI.onHasPermission for a Boolean b, then does `if (b) { run } else if (b != null) { run }`. Read exactly, that runs the command when b is true and runs it again when b is false, because false is not null. A denied permission therefore behaves the same as a granted one. When b is null, the first `if (b)` unboxes a null Boolean and throws a NullPointerException before the null check is ever reached. So the second branch only ever catches the false case, and running the command there is the bug.

The fix I want is for each branch to run only on an explicit true. `Boolean.TRUE.equals(b)` does that in one condition. It handles null without unboxing, treats false as a denial, and lets me drop the duplicated body in every branch. I could write `b != null && b` instead, but the equals form reads the same everywhere and can't be reordered into an NPE by accident. Any message telling the player they lack permission is probably already sent inside onHasPermission, so I won't add one here. That still needs a look. The help branch calls onCommandHelper before the check, and I'll leave that ordering as it is.

The link branch for newer versions calls saveData with the raw args. The remove branch calls saveData with args laid out as the subcommand, then a type at args[1], then a name at args[2]. The link branch gets four arguments with no type in them, so its values probably land one slot off. I'll build a new array that puts "chest" in as the type after args[0] and shifts the remaining three along, so saveData sees the same layout as remove. The "Chest", "Crop", "Link" labels it already passes stay the same. I still need to check saveData's link path to confirm which indices it reads.

In the remove path of saveData, the type name is capitalised and turned into a plural in l2. Only Chest and Crop are switched to their plural section names. Shulker stays singular, so the lookup of `l1 + "." + args[2]` misses the entry, and removing a shulker says nothing and leaves the data in place. The remove command accepts "shulker" as a type, so Shulker belongs in that plural list too. Dispenser stays singular. I'm assuming its section is stored under the singular name, but I should check that against where dispensers are saved.

The same block decrements `"AmountOf" + l2` when it removes an entry. That counter is probably used elsewhere to number new entries, so lowering it on removal could make a later entry reuse a name that still exists. I'll stop touching the counter here and only null the entry and save. The other places that read AmountOf… need a look, to make sure nothing depends on it going down.

Tests should cover several cases. A mocked onHasPermission returning false and another returning null should both leave the handler uncalled, and neither should throw. Returning true should run the handler exactly once. Link on a newer version should reach saveData with "chest" at index 1 and the original three arguments after it. Removing a shulker by name should clear its entry under the plural section. Removing any type should leave the AmountOf counter unchanged.